The TV player builds its own copy of the channel info/EPG side panel: header, actions, the programme on now, and the day's schedule. Elsewhere the app shows the same panel through a shared composable. The two copies can drift apart, and any fix to EPG loading or layout has to be made twice. I want one panel implementation, used both by the TV screen's menu and by the other caller. Both places should show the same content and behave the same way, and the full-screen chip on the TV screen should still toggle orientation lock.

Right now `TvScreen` builds the panel inline when `menuOpen` is true, a channel exists and the activity is not in picture-in-picture. That block creates an EPG cache map, a failure flag and a selected-day counter, all keyed on `channel`, plus an "HH:mm" formatter in `appTimeZone`. It runs `loadEpgDay` in a `LaunchedEffect` keyed on channel and selected day. It then passes all of that into `ScheduleListContent` and renders the result in a 360dp-wide, full-height `LazyColumn` on `colorBlueDark`. The tab index comes from `panelTab`, which is remembered at the top of `TvScreen`. The other caller, `ContentLambda4`, reaches a separate `ChannelScreens.channelDetails`, so the panel exists in two places.

I want one composable, `channelDetails(viewModel, channel, onFullScreen)`, placed next to `TvScreen`. It owns all the panel state and builds the same `ScheduleListContent` and `LazyColumn`. `TvScreen` then calls it with the lambda that flips `orientationLocked`, and `ContentLambda4` switches its target to `TvScreenKt.channelDetails`. I prefer this over keeping the TV copy and deleting the other one. The TV block depends on locals such as `activity` and `panelTab` that a second caller cannot supply, so the panel needs to stand alone. The `ChannelScreens` version probably becomes dead once nothing calls it, and it still needs a look to decide whether to remove it.

Two inputs change in the move. First, the context passed to `ScheduleListContent` becomes `LocalContext.current` instead of `activity`. Inside an activity-hosted composition that should be the same object, but I should check whether the schedule content casts it to an activity. Second, the tab state moves inside the panel as a plain `remember { mutableIntStateOf(0) }`. That means `panelTab` at the `TvScreen` level goes away, and the tab index no longer survives closing and reopening the menu. It resets to the first tab each time the panel leaves composition. Because the remember is unkeyed, the tab still persists across channel changes while the menu stays open. The EPG cache, failure flag and selected day are keyed on `channel` as before, so they still reset per channel.

Edge cases: the guard on `menuOpen`, non-null `channel` and not-PiP stays in `TvScreen`, so the panel is never built without a channel. `loadEpgDay` still reacts to both channel and selected day. The formatter is remembered once per composition of the panel, as it already was inside the menu block, which is harmless.

A test should check the following. Opening the menu on the TV screen shows the header, the current programme and the day's schedule. Changing channel clears the cached days and the failure state. Changing the selected day triggers a fresh load. The full-screen chip toggles orientation lock. The other entry point renders the same panel. I also want a test that pins down the new reset-on-reopen tab behaviour, so nobody is surprised by it later.